Two test classes, VideoClipsTest and DebugActivityTest, each carry their own private helper that clicks a view by its displayed text, and the two copies behave slightly differently. Tests should share one text-click behaviour through the common test base so new tests can use it without copying it again.

VideoClipsTest's copy matches only a TextView whose text equals the target and which is shown. It then walks up parents, stopping at the first clickable view or the root, and calls performClick on that. DebugActivityTest's copy skips the shown check. It also walks parents until it finds a clickable one, casting getParent() to View on the way up, which probably fails once the walk passes the root. It returns false if nothing along that chain is clickable. I'll keep the VideoClipsTest version, because skipping hidden views avoids clicking off-screen duplicates, and its instanceof check on the parent stops the walk at the root.

I'll make it a protected static method in AppTest, move it there, and delete both private copies along with the View, ViewGroup and TextView imports that go unused. VideoClipsTest still uses View and ViewGroup, so those imports stay there. The DebugActivityTest flow needs a check that its preference row is still found and clicked now that hidden views are skipped. The debug page test, which expects to be back on the menu, should pin that down.